The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant, adds noise and may draw lint or IDE warnings. Drop the redundant casts from the inflate methods in every binding class.

Each binding class, such as RowDrawerItemBinding, has inflate overloads that call DataBindingUtil.inflate with its own layout. One passes root and attachToRoot; the other passes null and false. Each casts the result to its own type. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the type from the method's declared return and the cast does nothing. I should confirm that signature before removing anything, because if it is not generic the code will not compile without the cast. Removing the cast changes nothing at runtime: the layout id, arguments and return types stay the same.

The same pattern appears in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding and the others, so I apply one fix across all of them. In RowDrawerItemBinding, the comment saying the cast relies on row_drawer_item being the layout no longer describes an explicit cast. It still needs a look. A compile check is the main test. A simple inflate test for each binding could confirm the returned instance still has the expected type.